On the registration screen, tapping "获取验证码" while the SMS gateway is misbehaving can leave the app stuck. Sometimes the gateway answers with a plain line of text such as "account locked" instead of a structured reply with a status. When that happens, the user should get the "验证码发送失败" toast. The button should go back to "获取验证码" and be clickable again, so the user can retry rather than face a dead button.

The get-code path in RegAct probably assumes the /msg/send reply is parseable JSON with a status field. When the body is plain text, parsing fails or finds no status. The failure branch that shows "验证码发送失败" and restores the button is then probably never reached, so the button stays in its disabled or countdown state. I need to check how the callback handles a parse error. My aim is to treat any unreadable or status-less reply as a send failure, using the same path as an explicit error code. I don't want a special case for this one message. The same reset has to happen whether the reply is malformed, a non-success status, or a network error.

A test should pin this down. I'll put a fake gateway in front of the stub server using TestSupport.front, answering "/msg/send" with "account locked". The test enters the staff number, taps the button, and waits for the failure toast. It then asserts that the button text is "获取验证码" again and that the button is clickable. It also stops the fake gateway in a finally block so later tests are unaffected. TestSupport.front may need to be added or extended for this.